The network settings step builds its buffer-size choices and its action list with list types whose names (z_2, z_2.a_2) are unclear. The screen should use the standard Guava immutable list and its builder, with no change in what it shows or does, so the code is easier to read.

Right now the fragment imports sb.z_2. It declares bufferVariants as z_2.a_2 and fills it from z_2.x(bufferSizeLabels.length), one entry per label, with selectedBufferSizeIndex starting at -1. A stored value of 0 matches no preset, so nothing is checked. It then passes z_2.d0(bufferAction, udpxyAction, userAgentAction, ...) to actions.addAll. These types are the same immutable list and builder used elsewhere, so I switch the import, the builder's declared type and the static calls to ImmutableList. I leave the loop and the index logic alone. The call names x and d0 stay as they are, and I still need to check that they resolve on ImmutableList.

The same swap is happening in the playback settings fragment, ContentResolverUtils and TvTracksManager, so the names should match across those files. A test should confirm that the preset list keeps its order and length and that a stored 0 leaves no preset checked. It should also confirm that the actions list keeps buffer, udpxy and user-agent first, in that order.